The constructor of TrimRangeSeekBar that reads XML attributes keeps its TypedArray in a cryptic local named rsbsa. This hurts readability and fits a wider cleanup that removes noise such as redundant casts in EditableLayer. I want the name made descriptive with no change in behaviour: same attribute indices, same defaults, same recycling.

When attrs is present, TrimRangeSeekBar obtains styled attributes from RangeSeekBarStyleable.RangeSeekBar. It reads floats at indices 0 and 1 (defaults 0f and 100f) for the absolute min and max, and indices 2 and 3 (defaults 0f and 100f) for the selected min and max. Then it recycles the array. The logic is fine. The only problem is that rsbsa tells a reader nothing, so I am renaming it to typedArray across its six uses. A rename keeps the reads and recycle() exactly as they are. Pulling the reads into a helper would be a bigger change than a readability pass needs.

The same pass touches EditableLayer. There, the doubled ClipSubtitleInfo casts on items.get(...) go away, and so do the (Float) casts on rect.get(...). That relies on items and rectList already being typed collections, which I should confirm where they are declared. The compiler is the main guard here. A quick check that a seek bar built from XML still gets its min, max and selected range from the attributes is probably enough. I expect no behaviour change.